Null checks on lambda receivers and parameters go through an opaque helper, t4.k_2.f, which hides the intent at each call site. Across the codebase these checks should use Kotlin's standard, recognizable null-check call instead. Behaviour must stay the same, and the code becomes easier to read and maintain.

In the gradient canvas draw lambda, invoke casts its argument to r0.d_2 and then calls t4.k_2.f(scope, "$this$Canvas") before reading scope.d() to compute width and centerY. The helper's name says nothing, so a reader has to work out that it is a parameter null check. The same pattern appears in many other lambdas and constructors: key event handlers, composable item and button content, predicates, surface factories, and the view model. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments and name strings exactly as they are.

I am writing the fully qualified name and not adding an import, because that keeps every edit to a single line. Before I change the helper's remaining callers or remove it, I still need to confirm that t4.k_2.f really has the same semantics, meaning it throws on null and reports the name it is given. If the message text or exception type differs, callers or tests may depend on it. A test should check two things: invoking with a null receiver throws with "$this$Canvas" in the message, and a non-null scope still draws the gradient unchanged.